The generated-style binding class for the table screen doesn't build against the published androidx data binding library. It imports and calls base-class members by short, unclear names (e_2, p, g, l, s, t) that the real ViewDataBinding doesn't have. It also leaves out overrides the library expects from a subclass. Until it compiles against the real library, the table screen can't be inflated, and the app can't run under a JVM test host. The class should build against the real library and keep its current behaviour.

Today TableLayoutBindingImpl extends TableLayoutBinding but talks to its base through names I can't map to anything in androidx.databinding. The binding component type is e_2. The static view mapper is p, called with 38 slots and viewIdToIndex. The execute hook is g, the pending check is l, the rebind request is s, and the root tagging call is t. The logic behind those names is plain. dirtyFlags starts at -1L so every bit is set. The execute hook zeroes the flags under the object lock. The pending check returns true while any bit is set. invalidateAll writes 1 under the lock and then asks for a rebind outside it. The private constructor casts 37 array slots into the superclass parameters, clears the root tag, tags the root, and calls invalidateAll last.

The cause is only naming and a missing contract. Against the real library, the names are DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag, and each one's role matches how it's used here. The real ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so the class won't compile without them. The layout declares no variables and binds no observable fields. Both overrides therefore return false, which tells the framework that the variable or field isn't handled by this binding.

I'm not going to write a private shim layer that keeps the odd names and forwards to the library. That would keep two vocabularies alive, and it would leave the Javadoc describing behaviour through names nobody can look up. Renaming to the library's own methods and updating the comment about the initial flags is the direct fix. The sibling PublicDataListBindingImpl needs the same treatment, with its 12 slots instead of 38. The ImageLoader Glide calls have the same kind of problem and need to move to Glide.with, RequestOptions and RequestListener. Other binding classes in the project probably need the same pass too, and I'll check each one.

I must not touch anything that is already correct. The cast order in the super call, the slot count of 38, the viewIdToIndex table and the -1L start value all stay exactly as they are. A wrong index there gives a ClassCastException or a view of the same type bound to the wrong slot. The ordering also stays: invalidateAll runs only after the fields and the root tag are set, and requestRebind runs outside the synchronized block. invalidateAll keeps writing 1 rather than -1L. That's fine, because the pending check only tests for non-zero.

A test should inflate the table layout through its binding under Robolectric and check a few things. The root is a ConstraintLayout with a null tag afterwards. hasPendingBindings is true straight after construction and false once pending bindings have executed. Calling invalidateAll makes it true again. setVariable returns false for any id. A sample of the typed fields should be non-null and of the declared view types. That last check would catch a misordered slot.